The application class still talks to the Facebook SDK, the emoji library, one-shot flag tracking and the subscription SKU preferences through thin helpers whose names say little about what they do. The code is hard to follow, and it no longer fits the preference store and "done once" tracking the rest of the app is moving to. I want it to use those libraries directly and read SKUs from the shared session store. It should also offer the app-wide state the screens now need: the last server time, whether the chats page was shown, Ultra (unlimited-gem) status, offline status, whether start-up has finished, and a way to send the user to the app's settings to grant the media permission.

The class currently reaches the outside world through several go-betweens. Facebook debug logging is set through FacebookSdkConfig. Session tracking on resume goes through an unclearly named AppEventsLogger.a. Start-up calls PushInitializer.init. The emoji provider is installed with EmojiManager.i and an object of the unclear type iq0. Every SKU check in hasMonthlyPlan, hasProSubscription, getActiveSku, hasPrimarySku and hasAnySubscription reads from AppPrefs. Reading this class means chasing each helper to learn what it really does. The one-shot flags are also being moved onto the Once library, as the remote config code now uses Once.beenDone and Once.markDone.

I will switch these calls to the libraries' own APIs. That means FacebookSdk.setIsDebugEnabled and addLoggingBehavior, AppEventsLogger.activateApp in onActivityResumed, Once.initialise at start-up, and EmojiManager.install with a GoogleEmojiProvider. The SKU getters will come from UserSession, which keeps login, account and purchase state in one SharedPreferences file. I am choosing a plain rename over keeping AppPrefs as a facade over UserSession, because two names for one store would bring back the same confusion. The subscription methods keep their logic exactly as it is. The order of checks in getActiveSku (primary, then secondary, then monthly, otherwise an empty string) stays the same, and "Pro" still counts in hasProSubscription and hasAnySubscription.

Once.initialise has to run before anything calls Once.beenDone, which the remote config code does. It sits where PushInitializer.init sat in onCreate, before initAdjust, initEmoji and the later managers. I still need to confirm that the remote config fetch cannot fire any earlier. The sandbox branch stays as it is. The comment says isSandbox is always false, so the Facebook debug calls only need to compile correctly.

For the new state, I will add two static fields. lastServerTime holds the Date header from the last response; the comment ties it to TokenInvalidInterceptor, and I need to check that the interceptor actually writes it. chatsPageShown is a plain flag. hasUnlimitedGems checks only the secondary (Ultra) SKU, so a "Pro" holder does not get unlimited gems here, and that is intended. isOfflineMode negates NetworkUtils.isNetworkAvailable(this). isReady walks activityStack looking for a MainActivity. The field comment says the stack is created in onCreate and is null before that, so isReady must not be called that early. I also need to check its callers. showPermissionDialog is static and takes an Activity. It opens the app's details settings through CommonUtils.openAppDetailsSettings with the activity's package name, so the start-up flow can send the user there when the media permission is missing.

Outside this class, every other caller of AppPrefs, FacebookSdkConfig and PushInitializer has to move to UserSession, FacebookSdk and Once. The build also needs the Once and Google emoji dependencies. The old helpers can go once nothing refers to them. Flags already stored under the old mechanism will probably read as not done under Once. For the remote config SKUs, that means one more write into UserSession on the first run after the update. I should decide whether that is acceptable.

Tests should check that the subscription methods give the same answers for each combination of primary, secondary, monthly and "Pro" when the SKUs come from UserSession. That includes getActiveSku returning an empty string when only "Pro" is held. hasUnlimitedGems should be true only with the secondary SKU. isReady should be false with an empty stack and true once a MainActivity has been pushed. A start-up test should confirm that Once is initialised before the remote config values are applied.